In the coupon list screen, tapping the scroll-to-top button should return the list to its first row and then hide that button. Today the handler and its comment instead talk about a "banner" and an unclear list call. The behaviour and the description should match the scroll-to-top intent.

Right now BannerCloseListener.onClick calls scrollToPosition(0) on fragment.couponList and then hides binding.banner. Its class comment says it hides the coupon list banner after calling couponList.M0(0), which is an opaque name. The view being hidden should be the floating scroll-to-top button, not a banner. The scroll should go through the fragment's layoutManager, the same way HistoriqueHideListener in the Historique activity scrolls via activity.layoutManager. So I'll scroll with layoutManager.scrollToPosition(0), hide binding.fabButton, and rewrite the comment to say what the listener actually does.

The binding field names are being aligned across several listeners and callbacks at once. I still need to check that CouponListFragment exposes layoutManager and that its layout defines fabButton. The class keeps the name BannerCloseListener, so anything that refers to it probably needs no change. A test should tap the button on a scrolled list and check two things: the first visible position becomes 0, and the button ends up GONE.